The Triggers tab has a "Test" action that does nothing: selecting a trigger and testing it should fire it as if a matching log line arrived, so users can hear the sound. Separately, sound file paths that are absolute on non-Windows systems get wrongly prefixed with the local directory.

handleTestLine is an empty method, so testing a trigger has no effect. The simplest faithful test is to push the selected trigger through the same path a real match takes. So I take table.getSelectedRow(). If a row is selected, I call myFilteredListener.receive with the trigger from tableModel.getTrigger(row) and an empty Vector for the match groups. I also pass a UserData built from that trigger and tableModel.getSound(row). If no row is selected (row is -1), it does nothing. One thing I need to confirm is that a handler with empty match groups is tolerated.

In the path helper, a file name is returned unchanged only when it starts with one of the notPrefix entries, which cover drive letters and UNC. Otherwise localDirectory is prepended, which breaks Unix paths like /home/.... I keep those prefix checks and also accept new File(fileName).isAbsolute(), which lets each platform judge its own absolute paths. Tests should check that a "/..." path stays unchanged on Unix and that relative names still get localDirectory prepended.